The constant for the DAOS sync point database directory item holds the value "$DAOSSYNCPOString" instead of "$DAOSSYNCPOINT". Lookups of that item by this name therefore use the wrong item name and will probably never match. The constant should carry the real item name.

In the StdNames interface, DBDIR_DAOSSYNCPOString_ITEM is set to "$DAOSSYNCPOString". Its neighbours follow a clear pattern where the value mirrors the DAOS item name: "$DAOSSTATE", "$DAOSOBJCOUNT", "$DAOSSTOREDBYTES". The odd casing points to the "INT" in "POINT" having been swapped for "String" in both the identifier and the value. I am not sure how that happened. Only the value matters at runtime, because it is what gets compared against item names. So I will correct the string to "$DAOSSYNCPOINT".

I am keeping the awkward constant name DBDIR_DAOSSYNCPOString_ITEM. Renaming it would break every caller that references it, and the bug is in the value. A rename could come later behind a deprecation. A useful test would assert that the constant equals "$DAOSSYNCPOINT". I should also search the project for the literal "$DAOSSYNCPOString" in case any code relies on the wrong text.